When a news reply arrives, the news list in the app-detail screen should go on paging correctly. Today the fragment reports "loading complete" in a way the list no longer uses. Paging can stall or misjudge whether more pages exist. The wanted outcome: the list records whether more items remain and that loading has finished, so the next page loads when the user scrolls.

In NewsDataListener, when a page of infos comes back, the code clears isRefreshing. It then calls listView.onLoadingComplete with false when the page has fewer than 25 items and true otherwise. That one call mixes two things: whether more pages exist and whether this load is done. The list (probably an X1LoadingAdapterViewBase subclass) now tracks them apart. Its paging probably waits for an explicit loaded state. The rows reach the list later through its cursor loader, not directly from this reply.

So I keep the 25-item rule but express it through setHasMore. Then I set the load state to X1LoadingAdapterViewBase.STATE_LOADED on its own, which needs that import. A short page still means the last page. A page of exactly 25 still counts as "more". Whether onLoadingComplete still exists or has other callers needs a look. A test should check that a short reply sets hasMore false and that every reply ends in STATE_LOADED.